The bounce code in SofaBlock uses unclear local names, `vec3d` and `d`, for the entity's velocity and the bounce damping factor. This makes the landing logic harder to read and review. The names should say what the values mean, and gameplay must stay exactly the same.

The landing handler in SofaBlock passes to super when `entity.method_21750()` is true. Otherwise it reads the entity's velocity into a local called `vec3d`. If the vertical component `field_1351` is below zero, it picks a factor `d`: 1.0 for `class_1309` instances and 0.8 otherwise. It then sets the velocity to the same horizontal components and a vertical part of `-field_1351 * 0.66 * d`. The names tell a reader nothing. I'll call them `velocity` and `scale`. The same kind of cleanup is going into ChairBlock (`abovePos`, `below`) and TableBlock's leg flags.

This is only a rename, so I leave the branch condition, the constants 0.66, 1.0 and 0.8, and the `method_18800` argument order untouched. A fuller restructure, such as pulling the factor into a named constant, could wait for later. A test should confirm that a falling living entity and a falling non-living entity bounce with the same vertical speed as before, and that upward or zero vertical motion is left unchanged.